The reboot screen calls router-manager methods by names the manager no longer offers for restarting the router and reading its basic status. So it no longer builds against the revised manager. The screen needs to work again, with the reboot flow behaving exactly as it does today.

Today the reboot action shows mRebootDialog first, so the callbacks always find it set. It then records the "gel_restart_soft_count" event and calls rebootRouter with a RouterRebootActivity$5 callback. checkRebootStatus polls getBasicStatusInfo with a $6 callback while the router still answers. checkRouterRecovered uses the same call with a $7 callback to wait for the router to come back. The router manager's methods are being renamed across the app: UpgradeActivity, SettingActivity, WifiSettingActivity, VersionItemView and others move to the new names. This screen has to follow, so rebootRouter becomes restartRouter and getBasicStatusInfo becomes getBasicStatus. I could keep the old names in the manager as aliases, but that leaves two names for each call. Updating every caller keeps one set.

I change only the names. The dialog ordering, the statistics event and the callback classes stay as they are. I still need to check that restartRouter and getBasicStatus take the same handler type and deliver the same response type. Otherwise $5, $6 and $7 could quietly stop matching. I should also search for any remaining callers of the old names. A test should pin down the flow. The dialog is shown before the restart request, and the request is sent once. Status polling goes on until the router stops answering, and then the recovery check runs.